This activity's onCreate passes its layout to setContentView as a raw integer resource id, 2131494292. That number only works while it matches the generated resources, so any resource change can make inflation fail at runtime. The layout should be referenced by name instead, so it keeps resolving correctly.

Right now onCreate calls super.onCreate(savedInstanceState) first and then setContentView(2131494292). The comment next to that call admits the literal has to match an id in the app's built resources or inflation fails at runtime. Nothing checks this at compile time. If layouts are added or reordered, the number can silently point at a different layout or at none. The same pattern exists in sibling activities, each with its own literal, and they are all moving to named references together.

I'll import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_blank_layout_util. Building the app then confirms the layout exists, and the id follows it when resources change. The stale comment goes because the named reference explains itself. The layout file itself needs a look: a layout named activity_blank_layout_util has to exist, or this won't compile. super.onCreate still runs first. A test should start the activity and check that the expected layout inflates without a Resources.NotFoundException.